The flat casting-time reduction from processing skills can make a cast slower. If the casting time is already under 2 ticks after the percentage cut, enabling a processing skill pushes it back up to 2. A reduction should never lengthen a cast.

After the percentage cut, the code sums a flat tick reduction from the player's enabled processing skills, starting with the "arithmetic_processing" instance from PlayerSpiderData. When that sum is positive, it sets castingTime to Math.max(2, castingTime - flatReduction). The floor of 2 is meant to stop the cast from dropping to nothing. But when castingTime is already 0 or 1, the max returns 2, so the reduction raises the value. The path that skips the reduction when flatReduction is 0 leaves such values alone, so only players with a processing skill enabled get the slower cast.

I'll keep the floor and cap the result at the current time by wrapping it in Math.min(castingTime, ...). The documented case of 28 minus a combined 30 still gives 2, and values at or above 2 behave as before. I'll also update the comment. Tests should check that 1 tick stays 1 and 0 stays 0 with a reduction active, that 28 minus 30 gives 2, and that a large value drops by exactly flatReduction.